The generated Wire message classes, VideoDetail among them, describe their fields with an annotation called `n` whose attributes are `a`, `b` and `c`, and their builders extend a type called `a_2`. These names are unclear. From the source alone nobody can tell which value is the field tag and which is the wire type, so the schema is hard to review or edit safely. I want every message class to use the Wire runtime's ordinary, self-describing field annotation and builder base class. The tag numbers, wire types and behaviour must not change.

VideoDetail declares 24 public final fields. Each one carries `@n(a = …, b = …)`, where `a` holds the tag number (1 to 24) and `b` holds a `Datatype`: STRING for ids, text, URLs and comment_count, and INT32 for the other counts, times and states. The nested Builder extends `a_2<VideoDetail>` without qualification, so that name probably resolves as a member inherited from `Message`. The annotation is imported as `com.squareup.wire.n`. The code works, but reading it means already knowing that `a` is the tag and `b` is the type. A one-letter annotation is also easy to confuse with other imports.

The root problem is naming, not logic. The Wire runtime exposes the field annotation as `ProtoField`, with `tag`, `type` and `label` members, and the builder base as `Message.Builder`. I'm moving VideoDetail and its sibling messages (ReportReason, Video, Entity, OAuthResponse, UserFavoritesResponse and others) onto those names. The runtime reflects over these annotations to encode and decode, so every message class has to move together. A half-migrated tree would reference an annotation type that no longer exists and would not compile. More files change beyond VideoDetail, and I still need to check that nothing else in the project imports `com.squareup.wire.n` or refers to `a_2`.

The alternative the code itself suggests is to leave the old names and add comments explaining `a`, `b` and `c`. VideoDetail already has some explanatory Javadoc, for example on post_increase and subscription_driven. That documents the confusion instead of removing it, and it does nothing for the next generated file. A mechanical rename keeps the edit small and reviewable: `a` becomes `tag`, `b` becomes `type`, `c` becomes `label`, and the builder's superclass is written as `Message.Builder<VideoDetail>`. I'm qualifying it explicitly rather than relying on inheritance, so it reads the same in every file.

The correctness risk is mapping an attribute to the wrong name, or disturbing a tag number, since tags are the wire contract. VideoDetail has no repeated or nested-message fields, so every one of its annotations becomes a plain `tag` plus `type`. I'm keeping each field's tag and Datatype exactly as they are: tag 13 stays INT32 on post_increase, tag 18 stays INT32 on subscription_driven, and not BOOL. Other files have cases that need care. ReportReason declares tags 2, 3, 1 out of order, and that order can be kept as is because encoding depends only on tag numbers. Some repeated fields carry only a `label` and no `type`, such as UserFavoritesResponse collections and Entity sub_entities. Video urls carries all three attributes. Entity's image, post and count fields carry only a tag. Each of these has to keep exactly the attributes it had.

The builder's own fields and its copy-from-message behaviour are untouched. Only the superclass reference changes, so `build()` and the documented independence of already-built messages should behave as before. The DEFAULT_ constants such as DEFAULT_VIEW_COUNT also stay the same.

A test should check that encoding and decoding are unchanged. It should build a VideoDetail with every field set, serialize it, and compare the bytes against a fixture produced from the current code. It should also parse that fixture back and assert field-by-field equality, including null handling for absent fields. Equivalent round-trip checks for ReportReason, which has out-of-order tags, and for a message with repeated fields would cover the `label` mapping too.